The MRZ detection runnable names its intermediate images bitmap_cam, bitmap2 and bitmap3, and names the toast toast_hc. These names say nothing about what each image holds, which makes the crop, rotate and lower-half steps hard to follow and easy to mix up. The code already has comments that give a worked example of how the dimensions change, so the variable names should match them. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same crop bounds, same 90° rotation, same lower-half region, same detector and findMrz calls, same toast text.

Right now run() takes the frame bitmap and cuts out a region from (_ul_x, _ul_y) to (_lr_x, _lr_y) into bitmap_cam. It then rotates that by 90 degrees with a Matrix into bitmap2. That rotated image goes to DocFinder.getTFDetector().run when a detector exists, and then a lower-half slice, bitmap3, goes to _docFinder.findMrz with true or false depending on the result. The names come from numbering and say nothing about the data. Across the two branches, bitmap3 is declared twice, once in each block, so it is hard to see that both are the same slice of the rotated image. toast_hc has a suffix whose meaning is unclear.

The fix is a plain rename: bitmap_cam becomes crop, bitmap2 becomes rotated, bitmap3 becomes lowerHalf, and toast_hc becomes toast. I pick these because the comments already describe the images in those terms, "a 400×300 crop, which becomes 300×400 after rotation" and "Only the lower half is searched". The names then read the same way as the comments. I could pull the duplicated lower-half createBitmap out of the two branches into one shared place. I won't do that here: it would change the control flow around the timing code (startTime2 is taken before the slice in the second branch), and this change should be a pure rename. Adding a helper is also more than this task needs.

There are scoping details to check. Each lowerHalf is declared inside its own branch block, so using the same name twice is fine, just as bitmap3 was. toast is a local inside the anonymous Runnable's run(), and no field or outer local in this class should clash with it. Still, I'll check the class fields for anything named crop, rotated, lowerHalf or toast, because a new local with the same name would shadow a field and could confuse later edits. The null check on rotated, and the -1 default for result when no detector is present, stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. I'll look over the rest of run() past these hunks, in the code that reads DocFinder's static corner fields after findMrz, for any leftover uses of bitmap2 or bitmap3 that must be renamed too. If one is missed, the code won't compile, so a build will catch it.

For testing, behaviour must not change. A check would feed a known frame with fixed corner values through run(). It should confirm that the detector receives an image of the rotated crop size (300×400 for the example corners), that findMrz receives the lower half at the same height offset as before, and that the result-3 path and the -1 path still show the "1-Line MRZ found." toast and call findMrz with true.